The speed test reached from the info bar of the full-screen live player needs to be dependable. Today, once a run ends with every server failing, pressing start again does not begin a fresh run against the playing stream's own server. The speed test should measure that server first, fetch its test file once per run, and finish with a speed above zero plus ping and jitter in milliseconds. A failed run should leave the screen ready to run again from the beginning. Users open this screen to judge their link to the stream, so a stuck or mis-aimed test defeats its purpose.

The speed test screen opens from the info bar's speed-test button once a channel is playing. It works from the current live channel that SeparateS1Product holds. It reads /resource/speedtest.ts from the stream's own server, and if that fails it moves on through a list of fallback servers held in ipAddrs. The result goes into the tv_msg, tv_pingvalue and tv_jitter text views and into the speedbardl ArcView, whose mValue is a string that starts with the number shown. What troubles me is the state left behind after a run in which every server failed. Pressing bt_start again probably carries on from wherever the previous run stopped in the server sequence, instead of starting a new run at the stream's server.

Part of the fix is in the player. When picture-in-picture swaps or restores channels, IJKPlayerS1Activity updates the binding's current programme but not SeparateS1Product's current live. A speed test opened afterwards can then aim at a server that no longer belongs to what is on screen. In each of those branches the player will also call SeparateS1Product.setCurrLive with the channel it now shows. On the speed test screen, starting a run has to reset whatever progress marker it keeps, so each press begins on the stream's own server. I will read the activity's start handling to find exactly which fields need resetting, rather than guessing.

I would rather reset the run's state when it starts than when it finishes. A run can end in several ways: success, the stream server answering with an empty file, or fallback servers refusing the connection. Resetting at the start covers all of them in one place. It also means the finished message, testfinish, can stay on screen until the user presses start again.

There are edge cases to handle. A 200 answer with an empty body has to count as a failure of the stream server, not a zero-speed success, or the fallbacks are never tried. Connection refusals from the fallbacks must not throw out of the worker and leave tv_msg stuck mid-run; the run should still reach testfinish. Ping and jitter should always end in " ms" once a successful run is done. A successful run should read the test file exactly once, not once per measurement step.

For tests, I will add two to LiveMoreTest, which drive the real path. They load live data, build the player, wait until the current live has a play URL, press MENU, click info_bar_speedtest, and launch the started intent. The first test waits for testfinish and a ping ending in " ms", checks jitter the same way, and asserts one request for /resource/speedtest.ts. It then reads ArcView's mValue by reflection and checks that its leading number is greater than zero. The second test points ipAddrs at 127.0.0.1, where nothing answers on their port, and makes the stub serve an empty file. It waits for testfinish and restores the normal backend in a finally block. It then presses start again and requires the request count to reach two, which proves the new run went back to the stream's own server.

Counting requests to one path is a stable signal that does not depend on timing inside the run. The ArcView check by reflection is fragile, but the widget exposes nothing else. Other tests change alongside this work, such as the OK-list and recording checks in IJKPlayerS1ActivityTest and the match reminder poll. They address separate behaviour and need their own look.